History sync is hard to read and maintain. Its background step overrides and starts work through methods with unclear one-letter names, and its upload uses a separate timeout post call. It should use the project's readable background-task and API-client calls, with sync behaving as before.

Right now the sync reply is handled by an anonymous task subclass. It overrides `c()`, which runs `applyServerChanges(resp)` and returns a `SyncResult`, and the work is started with `task.f()`. What these names mean is unclear. The shared `BackgroundTask` runs `doInBackground` on the background pool and passes its result to the callback on the main thread. It skips the callback when the callback is null. So I override `doInBackground` and call `execute()`. `start()` would do the same, but it only forwards to `execute()`, so I call `execute()` directly. The existing try block stays, which keeps the result path intact when `applyServerChanges` fails.

The upload to `/user/{userId}/sync` moves from `postObjectWithTimeout` to `postObject`. The same call-name cleanup goes into other callers such as `PostService`. The comment still promises a 31,000 ms timeout. I still need to check that `postObject` in `ApiClient` applies that timeout, or the comment has to change.

A test should pin down several things. The sync posts to the right path. `applyServerChanges` runs off the main thread. The `SyncResult` reaches the callback on the main thread. `syncing` is cleared on both the reply path and the error path.